The Exchange PIM service interface exposes account info retrieval as getAccountInfo. Everything around it already calls the operation "getExchangeAccountInfo": the proxy's bind label, the binder's debug log, and the app service method it delegates to. This mismatch makes the method harder to find and trace across the proxy, binder and callers. The interface method, its transaction constant, the proxy and stub, and every caller should use the getExchangeAccountInfo name. Behaviour stays the same, and the transaction code stays the same so the remote protocol is unchanged.

Right now EasPimService declares getAccountInfo(long) returning EASAccountInfo. The proxy writes the interface token and the account id and transacts with TRANSACTION_getAccountInfo, which is 68. It then reads an int flag before unparcelling the result, and a zero flag means null. The stub's onTransact case for 68 calls getAccountInfo and writes the result back. Meanwhile ExchangeServiceProxy binds its task under the label "getExchangeAccountInfo", and EasAppBinder logs "getExchangeAccountInfo" and calls appService.getExchangeAccountInfo. The AIDL-facing name is the odd one out. I want to rename it rather than rename the surrounding labels, because the more specific name matches the backing service and avoids confusion with getAccount.

This is a pure rename. The constant becomes TRANSACTION_getExchangeAccountInfo and keeps the value 68, so a client and service built on either side of the change still agree on the wire. The descriptor check, the parcelling of the long, and the null-flag handling stay as they are. Every implementer and caller has to move together or the build breaks. That covers ExchangeServiceProxy and EasAppBinder as overrides, the GetByIdValueTask.execute call and its doc comment, AccountNameSetting's background task, and ExchangeServiceConnection. I'd still search the whole project for any other getAccountInfo callers on this interface, such as reflection or other implementers, that the compiler wouldn't flag.

For verification, a test should pin down that transaction code 68 still dispatches to the renamed method. It should also check that a null result still comes back to the caller as null and a non-null EASAccountInfo survives the round trip through the proxy and stub. Compilation of all implementers is the main guard against a missed rename.